The comments in the track-removal and track-loading runnables name methods, updateTracks and getYearMonth, that the code around them no longer calls. Anyone reading them looks for the wrong calls. The comments should name the methods actually used, with no change in behaviour.

In RemoveTrackRunnable, one comment says the old entry is deleted only when updateTracks returns non-null. The line right below it saves through SimpleDataCenter.getInstance().addDataListItem and checks that result for null. Another comment says year and month stay 0 when getYearMonth is null, but the key is probably read now through getDateId. The class comment on LoadTrackRunnable also says it saves through updateTracks. These are probably leftovers from a rename of the data-center API that never reached the comments.

I am only correcting the wording, so the save, the null check and the deletion order stay as they are. The point of each comment still holds: a failed save keeps the original, and year and month default to 0. There is nothing to test. I still need to search the rest of the project for the old names, since other comments or docs may mention updateTracks or getYearMonth too.